This form class is harder to read than it needs to be. The constant for the point button's width is named for its sign rather than for what it sets. Several single-use locals and one import only add noise. A few list-accessor calls compute values that nothing uses. A null guard sits around a string that is probably never null. I want the class tidied so a reader can follow the startup and `$define` logic directly, with no change in what the form does at runtime. The sibling form class that shares this startup code should read the same way.

Today `run` looks up the runtime module twice. Each time it stores the result in a local (`runtimeModule`, then `runtimeModuleAgain`) that is used once to call `run()`. It builds the global-vars environment name in `globalVarsEnvironmentName` and passes it through a ternary that passes null to `Environment.make` if `stringAppend` returned null. In `$define`, the loops over component descriptors make calls such as `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` and throw the results away. `appendSymbols` copies `Scheme.apply` and `strings.string$Mnappend` into locals before using them once. `lookupInFormEnvironment` has a `hasEnvironment` boolean that only restates `form$Mnenvironment != null`. None of this is wrong, but it hides the real flow of the code.

The width constant, `negativeWidthValue`, describes the number (-1088) and not its role. It is only passed as the `widthProp` value in the two point-button property setters. I will rename it `pointButtonWidthValue` and keep `IntNum.make(-1088)` exactly as it is, so both setters still send the same value.

For the locals, I will inline each one at its single use. This covers the two runtime lookups, the reversed list in the global-vars loop, `symbols`, `apply` and `stringAppend` in `appendSymbols`, and `nullValueMethod` in the static setup. Once `apply` is gone, `gnu.mapping.Procedure` is unused, so its import goes too. For `nullValueThunk`, I will assign the new `ModuleMethod` straight to the field and call `setProperty` on it. That only compiles if the field's declared type exposes `setProperty`. I need to check its declaration and not just assume it is a `ModuleMethod`.

The discarded accessor calls are the one place where the edit is more than cosmetic. `cadddr` and `caddr` would throw on a descriptor that is too short, so they act as unintended shape checks. The second loop still reads `cadddr` for `initThunk`, and the other loops still read `caddr` for the name. Any descriptor shorter than four elements would still fail in `$define`, just in a different loop. So I will drop the dead calls rather than keep them for a side effect no one relies on.

The null ternary around the environment name is similar. `strings.stringAppend` probably always returns a non-null `FString`, and I will confirm that in the runtime. If it could return null, calling `.toString()` directly would now throw where the old code passed null to `Environment.make`. I am accepting that, because a form without a named global environment is not a state this code can work in anyway. The other form class has the same `run`, `lookupInFormEnvironment` and `$define` shape, so it should get the same inlining. Otherwise the two classes drift apart.

A test should pin down the behaviour that must not move. After `run`, the form and global environments should be named from `formName`, the latter with the "-global-vars" suffix. In both the REPL and the non-REPL path, the point button should still get width -1088, shape 3, font size 34 and its text. `$define` should still create, initialise and bind every component in order. `appendSymbols` should still concatenate its symbols in argument order. `lookupInFormEnvironment` should return the default when the environment is null or the name is unbound.